The mobile hero view no longer lines up with the code around it. It still expects the old event stream type, calls theme and view helpers by names that no longer exist, reads fields from the hero data model under old names, and sets up its constraints through calls whose meaning is unclear. The hero row needs to build again against the current shared helpers, the current event type and the current data model, and it must look and behave exactly as before. Image, overlays, gradient, description, progress row, action buttons, scroll fade and parallax should all be unchanged.

Today `MobileHeroView` takes its event stream as `d<UiEvent>`, which is an unclear type name, and passes it straight into `ButtonActionBarView`. That bar now takes a `MutableSharedFlow<UIEvent>`, and its `ActionEventHandler` emits `UIEvent.ItemClicked` with `tryEmit`. The hero must therefore accept that same type and import `UIEvent` under its current spelling, or the constructor call will not type-check. I will change the constructor parameter rather than adapt the stream inside the view. The hero only forwards the flow, so any wrapper would just add noise.

The helper calls need the same treatment. I will rename `ThemeResolver.margin` to `pageMargin` and `ThemeResolver.color` to `resolveColor`. Every `ViewUtils.attachView` becomes `addTo` with the same (child, parent) arguments, which matches how the description view and the action bar already attach their children. I will rename `fadeDrawable` to `setDrawableAlpha`. It still receives twice the scroll offset divided by the view height, so a 600 px view scrolled by 150 still gives 0.5. The image translation of half the offset stays as it is. None of these changes alter behaviour. They only point at the names the helpers now use.

The constraint block is the one place where I have to read intent instead of just renaming. The writes `k(overlay2.id).e.x = 1F` and `.e.e0 = 0.5F` have unclear meaning. From the surrounding comment and layout, the gradient is pinned top and bottom to the parent with zero height, so they must be its vertical bias and its percent height. I will express them as `setVerticalBias(overlay2.id, 1F)` and `constrainPercentHeight(overlay2.id, 0.5F)`. For the progress row there is a write of 0 to `.e.w` followed by `h(positionPercent, progress.id)`. As far as I can tell, the second call overwrites the same horizontal bias with `positionPercent`. A single `setHorizontalBias(progress.id, positionPercent)` captures the final state. I need to check that `positionPercent` is still a Float in the 0 to 1 range that a bias expects.

`ButtonActionBarView` is declared `internal`. A public `val actionBar` of that type would expose an internal type from a public class, so the property has to become `internal` as well. Code in the same module that reads `actionBar`, probably the `HeroSetup` runnable posted after first layout, is unaffected.

In `setDataModel`, `ActionBarItem` now appears to expose `synopsisHeader`, `actionButtons`, `posterInfo` and `background`. These replace `description`, `actions`, `progress` and `imageUrl`. I still need to confirm that each new field has the type the matching `setDataModel` expects, and that `background` is the image URL string. The tag comparison that skips reloading the same image depends on `toString()` of that value. The rest of the load path beyond that comparison I leave alone.

A test should pin down three things. First, after `setDataModel`, the description, action bar and progress receive the header, buttons and poster info respectively. Second, the image is not reloaded when the same background is bound twice. Third, a scroll offset sets the overlay drawable alpha from offset×2/height and the image `translationY` to offset/2. A layout check on the built `ConstraintSet` should confirm that the gradient has vertical bias 1 and percent height 0.5, and that the progress row's horizontal bias equals `positionPercent`. Those values are where a misreading of the old constraint calls would show up.